The top outright event view holder is out of step with its outcome view and its base class. It should wire outcome taps through the view's listener property and rely on the base holder's callback instead of its own copy. Odds clicks must still report the current event and position.

Today TopOutrightEventViewHolder keeps the events callback as its own private property even though it already passes that callback to BaseTopEventViewHolder. On every bind it installs the outcome listener on OutrightEventView through setOutcomeClickListener. The outcome views are moving to a listener property that is assigned directly, and the logo and default holders are being changed the same way. So I assign the lambda to outcomeClickListener and turn callback into a plain constructor parameter that goes to the base class. That removes the duplicate field, which probably shadows what the base holder exposes.

I need to confirm that the callback(...) call inside bind now resolves to a member the base class makes visible. If it doesn't, the lambda won't compile once the parameter stops being a property. The lambda itself stays the same. It is still replaced on every bind and captures that bind's model, and the position is read at click time. A test should check that an outcome tap after a rebind emits OnEventCoefficientClick with the latest model's analytics data.